The goods-panel presenter in the live room still uses the old naming for its shared page context and its view lookup. Other live-room presenters have already moved to the new names, and the separate scene parameter has been folded into the home presenter state. As a result, this presenter no longer matches its base class and its neighbours, and it will stop building. It should read the ad template, fragment, scene and live play module the way the rest of the live-slide code now does. The cart animation, logging, click report and panel display should keep working exactly as they do today.

Right now GoodsPanelPresenter does three things through callerContext and findView. In onBind it takes adTemplate from it, starts the cart Lottie animation only when the fragment's getUserVisibleHint is true, and logs each AdInfo's mark icon and conversion URL. In findViews it uses findView to locate the view stub, the cart background (which gets an 18dp rounded GradientDrawable) and the cart animation view. On click it inflates the panel, looks up EcLiveGoodsPanel by id, reports the cart click and calls show with the fragment, template, params.scene, the current item and livePlayModule.

The trouble is that the surrounding code has been renamed. The new DetailCorePresenter, which also extends DetailPresenter, reaches the same state through liveSlideContext: fragment, adTemplate, livePlayModule, pageLifecycleListeners and homePresenter, where homePresenter is a HomeParam. There is no params field there any more. Sibling presenters are likewise moving to the renamed listener and controller types. So this class has to follow the base class. I'll use liveSlideContext in place of callerContext, findViewById in place of findView, and take the scene from liveSlideContext.homePresenter.scene. My assumption is that HomeParam exposes scene as a public field. The lines I have don't show that directly, so I need to check HomeParam before relying on it.

I'm keeping this a rename and nothing more. Behaviour stays the same. The visible-hint guard on the animation is unchanged, the panel is still fetched by id on every click so the view inflated the first time is reused, and the report call keeps the adTemplate cached in onBind. I considered passing the cached this.adTemplate into show as well, but that would be a separate cleanup, so show keeps reading the template from the context as it does now. One edge case: if homePresenter were ever null in some binding path, the scene lookup would throw where params.scene used to work. I should confirm that every path that binds this presenter sets homePresenter, the same way DetailCorePresenter assumes it is set.

Everything else that still refers to callerContext, findView or the params scene has to move in the same step, or the build will fail. A test should bind the presenter with a populated live-slide context and check three things. The cart animation starts only when the fragment is user-visible. A cart click reports once and opens the panel with the scene taken from the home param. A second click reuses the same panel view instead of inflating again.